The checkout payment-method display needs to work against the payment method types and shared UI components the app has today. At present the saved-card brand icon comes from an internal Google Play services class, which is not a supported dependency and can break with any library update. It also still covers payment methods such as Afterpay/Clearpay and a temporary card. Checkout should show the right icon for every supported payment method and build reliably.

`CheckoutPaymentMethod` switches over `PurchasePaymentMethodEntity` and draws an icon, a `CardWithDigits` row or a `PaymentOptionsList` for each case. `CardWithDigits` finds its brand drawable through `zzes.mapFrom(brand)`, imported from `com.google.android.gms.internal.cast`. The name is unclear, and nothing in our code should rely on an internal cast package. The when block also has branches for `AfterpayClearpay`, which picks the Afterpay icon only on an exact `Locale.US` match and Clearpay for any other locale, and for `TempCard`, which shows the last four digits of `cardNumber`. The other checkout seating files are already moving to the current shared entities, such as `SeatLabelEntity` and `reservation.payment.rejectedCardBrands`. So this file probably no longer matches the entity either.

For the icon I want to use our own shared mapper, `CardBrandIconMapper` in the shared compose mappers package, rather than keep a dependency on an unsupported class. I am dropping the `AfterpayClearpay` and `TempCard` branches. My guess is that those subclasses are gone from `PurchasePaymentMethodEntity`. I still need to check the sealed hierarchy so the when block stays exhaustive, and so that no supported method loses its rendering. Giropay, GooglePay, SavedCard and None stay as they are, and None still passes `locale` to `PaymentOptionsList`.

A test should check that each remaining variant renders: a saved card shows its last digits and the brand icon the mapper returns, and None shows the options list. A unit test on the mapper should check the drawable returned for each known brand, and also how an unknown brand is handled.